The parcel code for the ad response info object is hard to read and maintain. Its writeToParcel calls helpers in an unrelated package with single-letter names and a bare magic number, and its creator is a class with an unclear name. Readers cannot tell what each call writes, and any drift between writer and reader goes unnoticed. I want these parcels written and read through clearly named safe-parcel writer and reader calls. The field ids, types and order must stay the same so existing parcels still read back correctly.

Today AdResponseInfoParcel.writeToParcel opens an object header with com.bumptech.glide.f_2.Y(parcel, 20293). It writes code, domain, message, cause and causeBinder under ids 1 to 5 using calls named Q, T, S and P, then closes with b0. Its CREATOR is android.support.v4.media.a_2 in mode 24. That creator reads the parcel by hand. It borrows readObjectEnd and readSize from AdParcelCreator, masks the field id out of the header with 0xFFFF, and resets the data position after every field. The names do not explain the format, and the parsing logic is copied between creators.

I will use SafeParcelWriter for every call: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. The ids and value types stay exactly as they are. I will pass false for the write-null flag. How the old T, S and P calls handled null still needs a look, so the behaviour for a null domain, message, cause or binder does not change quietly. I could have just renamed the methods in f_2, but the shared SafeParcelReader and SafeParcelWriter pair keeps writer and reader in step by construction.

The reader side changes at the same time. I will rename a_2 to AdResponseInfoCreator and move it to SafeParcelReader, with unknown ids handled by skipUnknownField and the end checked by ensureAtEnd. AdRequestInfoParcel and AdParcelCreator get the same rework, and PagerSavedState's creator gets a readable name. A round-trip test should pin this down. It should cover all five fields, a nested cause, null strings and a null binder, and an unknown id skipped during reading.